When an enlarged road map (for example a junction view) is on screen and the driver touches the map, the map enters browsing and the enlarged view hides. That part is correct. But when browsing ends and guidance goes back to the enlarged-map state, the enlarged view should appear again. The surrounding bucket group also needs to be told that it is visible again. Otherwise the driver loses the junction view at exactly the moment guidance resumes.

The state machine already handles this case. An existing test checks that an enlarged map hidden during browsing is not the state after browsing. Running "继续导航", posting enlarge data, then "触碰地图" and "退出游览态" should leave RouteGuideFSM's top state at "EnlargeRoadmap". The gap is probably on the UI side. RGEnlargeRoadMapComponent hides its view when the browse state takes over, but on return to "EnlargeRoadmap" it does not bring the view back. It may also fail to tell RGBucketGroupComponent about the visibility change. I still need to check how the component reacts to UI state changes delivered through the frame's UI state listener. I want to restore from the component's own data, which is still there, and not depend on new enlarge data arriving. A fresh post may never come while the driver is still at the same junction.

The test should run the whole path. It builds an RGUiFrame that holds the component, registers the frame as an FSM UI state listener, and records calls to RGBucketGroupComponent through the API center. It posts a type-4617 EnlargeData marked as common-window data, then idles the main looper. After "触碰地图" the map must be hidden. After "退出游览态" the top state must be "EnlargeRoadmap", the map must be shown, and the last bucket call must be "1025:true,true". Removing the listener in a finally block keeps the FSM singleton clean for the other tests.